In the home screen's rating-prompt check, the local flag read from the "rating requested" preference is called `recentSPC`, a name whose meaning is unclear. It should be renamed to say what it holds, so that the show-rating condition reads plainly. Behaviour must stay exactly as it is.

In `showRatingIfNeeded`, the boolean read from `prefs.ratingRequested().get()` lands in a variable named `recentSPC`. The name does not match the preference, and anyone reading the condition has to trace back to work out what it means. The condition shows the prompt in two cases. The first is when the flag is set and `lastRatingTime` is negative. The second is when `lastRatingTime` is positive and more than 172800000L ms old. A stored time of exactly 0 never qualifies, as the comment already says. Renaming the local to `ratingRequested`, matching its preference accessor, makes the first branch self-explanatory.

This is a pure local rename inside one method. Nothing outside the method refers to the variable, so nothing else needs to change. I will leave the comparisons, the threshold and the `isFinishing` guard untouched. I also won't restructure the condition, because the point is readability without any risk to behaviour. Existing tests of the prompt timing should still pass unchanged. Those are the requested-flag-plus-negative-time case, the over-48-hours case and the zero-time case.